The password verification screen still uses the design system's older password field and field-error components. The design system now offers renamed replacements, and this screen should move to them so it stays consistent with the current library and keeps showing a non-empty error message under the password input as it does today.

PasswordVerificationScreen builds an optional error from errorText inside a remember block. It produces a FieldError only when the text is non-null and non-empty, and otherwise null, which keeps an empty message from showing as an error. It then renders PasswordField with text set to viewState.currentPassword, a horizontal padding modifier, that error, and onPasswordInput as onValueChange. The design system's newer counterparts are InputError and PasswordInputField. The new field takes its content through a parameter named value rather than text, so this is not only an import swap.

I'm keeping the remember logic and the empty-string rule exactly as they are. Only the types and the parameter name change. I still need to check that InputError accepts a message argument and that PasswordInputField keeps error and onValueChange with the same meaning. Other screens probably need the same migration. A screenshot or UI test should pin down that an empty errorText shows no error and that a non-empty one appears.